In the course-play tests, every test that opens the finish screen for course 1 builds the same FinishCourseBean by hand: course id "1", the title "全身燃脂入门", a lesson list and a time. It then launches FinishCourseActivity with that bean as the "data" extra. Only the lesson list and the seconds differ between tests. The duplication hides what each test is actually varying and makes new finish-screen tests tedious to write. The finish-screen setup should be written once, and each test should state only its lessons and time.

Right now finishShowsLevelThenMedalsInTurnAndSharesTheCourse and finishTakesNoCompleteTapWithoutItsResult each repeat about seven lines of the same setup. They create a FinishCourseBean, set the cid to "1" and the title to "全身燃脂入门", and set their own vid and time. One uses "1,2," and "600", the other "" and "0". Each then runs Robolectric.buildActivity with an Intent carrying the bean under "data", calls setup(), and takes the activity. Everything except vid and time is identical, so a reader has to diff the blocks by eye to see what the test is about.

I'll pull this into a private static helper in the test class that takes the vid and time strings and returns the set-up FinishCourseActivity. I'll keep the cid and title fixed inside it, because every caller here uses course 1 with that title, so parameterising them would add noise with no use. The vid format ends with a comma, as in "1,2,", so the helper's doc comment should say the ids are comma-ended. An empty string has to pass straight through for the "no actions done" case. The login call stays in each test before the helper. The helper only builds the activity and does not depend on who is logged in, and keeping login in the test leaves each test's user phone number visible.

This is a pure refactor, so both tests should still assert exactly what they did before. The first should wait for action_number "2" and check the time text for 600 seconds. The second should show the "还没有完成任何动作" toast and start nothing on a complete tap. The same cleanup is happening elsewhere in the test suite: the Timer-thread lookup moves into TestServer as timers(), and CircleTest gains a nine-post circle helper. So this fits a general pass on test duplication.